The App2AppDialogModel class now holds its event name under a different property, but its hand-written serializer still reads the old one, so it no longer matches the class. Serialization must keep the same wire field and the same omit-when-default behaviour.

Right now the serializer writes element 10 ("eventName") only when the format encodes defaults or when `value.eventName` differs from "SID Auth Popup". On decode, a missing index 10 leaves bit 0x400 clear. The class now exposes that value as `title`, so `value.eventName` no longer refers to anything. I'll read `value.title` in both the comparison and the `encodeStringElement` call. I'll keep descriptor index 10, the "eventName" element name and the literal unchanged. I won't rename the descriptor element to match the property, because that would change the wire key and break payloads that are already stored or in flight. I'll update the comment so it says the wire field maps to the title. A similar rename, each to its own property name, is happening across the sibling serializers (OffersEvent, PopupEvent, NativeWebViewErrorForAuth, LogUIDAuth), so I'll keep the wording consistent with them.

The main edge case is the literal. It has to stay equal to the class's default for `title`. Otherwise an omitted field decodes to a different value than the one encoded. The deserialize path for index 10 probably also needs a look, to confirm it feeds the renamed constructor parameter. A test should check three things. A model with the default title leaves out index 10, so bit 0x400 stays clear on decode. A non-default title round-trips. Turning on default encoding forces the field to be written.